The fragment that warns about an unsupported customized document format lives in a phone-only package, even though it is not phone-specific and is needed on other form factors. It should live in the shared customized UI package so every screen can use it consistently.

This file imports UnsupportedCustDocFormatMessageFragment from the ui.customized.phone package. The file also works with CustomizedDocument, Document and DocumentType and pulls in shared document UI such as DocumentDetailFragment and DocumentInfoFragment, so it probably needs the unsupported-format message outside a phone-only context. Keeping the fragment under phone ties a general message to one form factor and invites a duplicate for tablets. Moving the class up to ui.customized puts it where its use actually is, and it is simpler than keeping a phone copy alongside a second shared one.

The class itself moves to the new package, and every other importer, including layouts or manifests that name it by its full class name, still needs a look and an update. Here only the import path changes. Nothing in this file's behaviour changes. A check should confirm that the project builds and that an unsupported customized document still shows the message.